The one-yuan coupon list keeps its load-more footer open after the last page arrives. With totalPages 3, the reply for page 3 still offers one more load, and an empty request for page 4 is needed before paging stops. The list should stop right when the last page arrives.

In OneYuanCouponChildFragment, when a page's reply arrives, the code appends entity.lists to lists, refreshes oneYuanCouponChildRcvAdapter, and then compares page, the page just requested, with totalPages. The test is page > totalPages, so the reply for the last page calls loadMoreComplete. The user then triggers one more request for a page that does not exist, and only that reply calls loadMoreEnd. This is an off-by-one error: page already names the page that just arrived, so reaching totalPages is the end. I'll change the test to page >= totalPages and rewrite the comment so that pages 1 and 2 complete and page 3 ends.

The same fix belongs in the other paged lists, such as the order, comments, home and shop-search views. Two of those also need to roll page back when a load fails. This handler, though, only runs on a success reply, so a failure path probably doesn't reach it. I still need to check how a failed request is handled here. I also need to check the case where totalPages is 0: any page is then at or past it, so the list ends at once, which fits an empty result. A test should pin down that page totalPages−1 calls loadMoreComplete, page totalPages calls loadMoreEnd, and totalPages 1 ends after the first page.